The output-name validator for Stage 3 of Loop 1, along with its sibling rule classes for other outputs, inputs and shared inputs, is full of casts that do nothing. Results of getParamAsString and getParamAsEnum get cast to the types those methods already return. Beans already typed as BAscotBean get cast to BAscotBean. Float results get cast to float. One line even casts the same value to BHonString twice. These casts make the validation logic harder to read and cause redundant-cast warnings. Remove them without changing any behaviour, error message or validation limit.

The Stage 3 output-name rules read the output name in several places: in onLoad, in the wizard-load path, in the save path that takes the "ChangedBean" from the request, and in the unload validation. Each read casts to a type the expression already has. getParamAsString is cast to BHonString, and Value3 is declared as BHonString with no conversion needed, so the method probably returns BHonString already. inBean is cast to BAscotBean before setParam, although onLoadForWizardLoad declares inBean as BAscotBean in its own signature. Value3.getValue() is cast to String before length(). facets.getf with a float default is cast to float. The ChangedBean line reads (BHonString) (BHonString) request.getBean(...).

None of these is a real narrowing except the cast on request.getBean and session.getBean. Those return a general type, and their casts to BAscotBean, BWarningMap, BDeviceInfo and BEngineeringUnitBean have to stay. The rest is leftover noise. It hides what the code actually does, and compiler or IDE redundant-cast warnings bury the ones that matter.

My plan is to drop only the casts whose target is the static type the expression already has, and leave every statement otherwise the same. The ChangedBean line keeps a single (BHonString), because getBean does need narrowing. For the length checks I rely on getValue() on BHonString returning a String, which the sibling InputNameRules already relies on when it calls InputName.getValue().length() with no cast. For facets.getf I am assuming the overload with a float default returns float. I need to confirm that before removing the cast, because if it returned double the assignment would no longer compile. I do not want to add generics or change any signatures, since that would spread far beyond a cleanup.

Behaviour has to stay exactly the same, including the quirks the comments describe. Both limits still fall back to 0.0f when a facet is missing. A missing max still rejects any non-empty name, because only NaN skips the checks. The min and max checks still use strict < and >. Both checks throw "Outputs.OutputName.LengthGreater" with "Stage 3" and 18, not the facet values. The two different path forms also stay as they are: the full "AccessoryLoop.Loop1…" on the device bean and the prefix-free "Loop1…" on the request's AccessoryLoop bean. Removing a cast cannot affect null handling. Value3 or accessoryValue is null in the same cases as before, and the try/catch around setting isStepModified still swallows InvalidParamException.

The same pattern exists in the neighbouring rule classes. OutputAssignmentRules casts deviceBean and getParamAsEnum results. The modulating-output OutputNameRules casts getParamAsString. InputNameRules casts getValue() to String and wraps 18 in (int). SharedInputRules casts getParamAsEnum results and re-casts ascotBean. I am cleaning those in the same pass so the rules classes stay consistent. Anything else that uses these getters should probably get a look too.

No new tests are needed, but the existing tests should show the cleanup changed nothing. The Stage 3 name should be rejected with the LengthGreater key and argument 18 when it is shorter than the facet min or longer than the facet max. A disabled name should skip validation. Wizard load should still disable the name when the assignment is "Undefined". The save path should still write ChangedBean into the device config. A clean compile with no new warnings is the other check.